Image thumbnails in the user return list do not load reliably, because every image URL is rewritten from https to http before it is handed to Glide. Plain-HTTP requests can fail or be blocked, and the rewrite also changes any occurrence of "https" elsewhere in the string. As a result, return records show broken or missing thumbnails. The wanted outcome is for the list to load each image exactly as the server supplies it, so the first, second and third thumbnails of a record appear when they exist.

In UserReturnAdapter, two view-holder bind paths each load up to three thumbnails (icon1, icon2, icon3) from data.getImages(). Before calling Glide, every URL goes through replace("https", "http"). That forces a downgrade to plain HTTP. Cleartext traffic is often refused by the platform or by the server, so the thumbnails fail. The replace also rewrites every occurrence of "https" in the URL, not just the scheme, which can corrupt a path or query. The visibility logic around the loads is correct and stays as is: the size checks with > 1 and > 2 pick which icons to show, and the other icons are set to View.GONE.

The fix is to pass each URL to Glide untouched in all six load calls. I could swap the replace for one that only rewrites the leading scheme, but the downgrade itself is the problem, so removing it is the right call. The server's URL should be used as given. The same change applies to both holder classes, because they repeat the same block. I'll leave the shared options and the visibility handling alone. Other adapters in the project probably use the same rewrite and are worth checking, though this task covers only this file.

Edge cases: a URL that is already http keeps loading as before, and a null entry now goes to Glide instead of throwing in replace. A test or manual check should confirm three things. A record with one, two or three https images shows the matching number of icons. The URL Glide receives equals the string in getImages(). Records with more than three images still show only three.